The course sign-up tests mix two concerns. Besides checking what the app shows, they post directly to the test server to check its refusal rules for sign-up, and their comments cite internal "Job 3" labels. The tests should describe and check only app behaviour, in feature terms, so a failure points at the client.

Right now `signUpRules` starts with raw `call("data/courseReser", ...)` requests. One, made before any login, expects a nonzero errno for course 4. The other, made after `loginAs("13800000002", "abc123")`, expects errno 1 for course 2. Neither touches an activity. They pin how the test server answers, not what `CourseDetailsActivity` does, and the javadoc sells them as part of the app's "sign-up rules". The part that matters to the client comes after: opening course "4", clicking `btn_ljgm`, and seeing the 联系助教 dialog.

I'll drop the two direct calls and keep the login, since the course still has to be opened as a logged-in user. The comment will say only that a type-5 course answers with the 联系助教 dialog. `assertNotEquals` then has no use left, so its import goes. The free sign-up test's javadoc gets "Free sign-up" instead of "Job 3". The same cleanup is going through the gold and Me-tab tests. If the refusal rules should still be covered, they probably belong in tests of the server itself; that still needs a look. The remaining test should still fail if the type-5 dialog stops appearing.